The merge-resumes wizard keeps the data picked from the source resumes in a domain model called StringIds. The name says nothing about what the type holds: name, birth date, gender, area and metro, citizenships, work tickets, driver info and relocation chosen across the wizard steps. People reading the network converters, the step-state grabber or the profile updater cannot tell what the type is for. The model should carry a name that plainly means "the resume data selected for the merge". Behaviour must not change.

StringIds is the aggregate that MergeResumesWizardStepsStatesGrabber.getSelectedData builds from the resume picked at each step. ResumeDataProfileUpdater reads it to fill the applicant profile. Its nested types, such as NameData, IdName, Metro, Line, RelocationData and DriverInfo, are also built directly by the network-side converters. In this file, ResumesForMergeNetworkConverter builds NameData for the name and IdName for citizenships and work tickets. The nested pieces are shared between the network mapping and the wizard domain. That is why one descriptive parent name matters more than the nested names.

I want a pure rename to MergeResumesSelectedData, kept in the same domain.model package with the same nested types. I don't want to split the nested classes out into top-level types, even though the code makes that look possible. Splitting would touch far more call sites and mix a restructure into what should be a naming fix. Because only the outer name changes, every use keeps the same shape. In this converter that means swapping the import and the qualified NameData and IdName constructors. The field mapping, the orEmpty defaults and the relative-date handling all stay as they are.

Other places need the same update: RelocationNetworkConverter, DriverLicenseInfoNetworkConverter, ResumeMetroNetworkConverter, the states grabber, the profile updater, and probably tests and any other StringIds references. I will grep for the old name so nothing is left behind. Since no logic moves, a successful compile plus the existing converter and updater tests passing unchanged is the check I expect.